The trade tab's host fragment does not behave like a proper navigation host. It sits on an unrelated base class and does not inflate its own layout. Its child-lifecycle and back-press hooks use method names and signatures that the AndroidX framework never calls. Reaching the trade screen tries to open home instead of revealing the bottom navigation, and the deposit screens do not hide it.

I want this fragment to work like the home, live and wallet hosts. The trade screen should show the bottom bar and the deposit flow should hide it. Back should close an open drawer, then collapse an expanded sheet, then require a second press to exit on the trade screen, and otherwise navigate up.

TradeNavFragment extends FavoriteDao_Impl, a base class whose relation to a plain Fragment is unclear. Nothing here ties it to a layout. The nav controller is typed as `y`, and the callbacks and calls go through short, unclear names: `G`, `N0` and `Z` on the fragment manager and host, `a(fm, f, v)` on the lifecycle callback, `a()` on the back callback, `p()` and `d()` on the drawer, and the `J` field and `E` on the bottom sheet behavior. The three-argument `a` probably does not override anything in FragmentManager.FragmentLifecycleCallbacks. The no-argument `a()` probably does not override OnBackPressedCallback's handler. If so, neither the destination reaction nor the custom back handling ever runs.

The destination logic also points the wrong way. On `R.id.tradeFragment` it calls `getHostNavigator(...).openHome()`, and on the deposit destinations it calls `goBack()`. What the screen needs is bottom-bar visibility: show it on the trade root and hide it through the deposit flow. The main activity exposes `showNavigation`, `hideNavigation`, `getCurrentPage` and `finish`, so I will route through `ErrorUtils.getMainActivity` instead. The toast helper becomes `ErrorUtils.showMessage`.

My approach is to make the class a real `Fragment` that passes `R.layout.fragment_trade_nav` to the super constructor, and to write everything against the named AndroidX APIs.
- `ViewBindings.findChildViewById` replaces the lookup on `e.b_2`.
- `findFragmentById` and `getNavController` get the `NavHostController`.
- `registerFragmentLifecycleCallbacks` with a proper `onFragmentViewCreated(fm, f, v, savedInstanceState)` override.
- An `AutoTransition` targeted at the nav host, with zero duration, started through `TransitionManager.beginDelayedTransition`.
- `addCallback` with `handleOnBackPressed`.
- `isOpen`/`close` on the drawer, `getState`/`setState` on the sheet behavior, and `navigateUp` on the controller.

I prefer this over keeping the existing base class, because the other host fragments (home, live, wallet) are moving to the same shape. Having all of them on a plain Fragment keeps their behavior comparable. I also make `navController` public, as in those siblings, so outside code can probably reach it. Imports for `Nullable` and `Bundle` still need a look once the new override signature is in.

Some edge cases must hold:
- If the host fragment is missing, `onViewCreated` returns early, before any callback is registered.
- A null controller or destination leaves `destId` null, so neither branch fires.
- The back handler exits early unless `getCurrentPage()` is 2.
- The drawer check runs before the sheet check, and that order has to stay.
- When `bottomSheetBehavior` is null, the existing else branch still applies.
- The double-back flag resets after 2000 ms on the main looper, and the message shown uses `R.string.press_back_to_exit`.

Beyond the siblings, the `ErrorUtils` helpers this depends on (`getMainActivity`, `showMessage`, `findChildFragment`) must exist with these names. The `FavoriteDao_Impl` usage may need revisiting elsewhere.

A test should pin down four things. Navigating to `tradeFragment` calls `showNavigation`. Each of the deposit destinations in the condition, including `depositStartFragment`, `depositTmnFragment` and `depositConfirmFragment3`, calls `hideNavigation`. With the trade page current, back closes an open drawer first, then collapses an expanded sheet, then shows the exit message on the first press and finishes on a second press within the window. On a nested child, back calls `navigateUp`.